Multi-finger gestures on a control (single- and double-finger taps, double and triple taps, long press, swipes) do not go through the event helper's standard widget-event path. The gesture listener uses a separate dispatch entry point, while the helper's own widget dispatch method is private and cannot be reached from the listener. Gesture-triggered actions should use the same dispatch as every other widget event. That way a configured gesture action runs exactly like any other widget event on that control, with no second entry point to keep in step.

Right now each gesture callback in ControlGestureListener does the same three things. It calls the super implementation. If `listener` is non-null, it asks `listener.isParticularActionExists(EventType.X.name())`. If an action is configured for that gesture, it calls `owner.dispatchEvent(widget, list, EventType.X)`. That covers fifteen callbacks: double-finger single, double and triple tap; the four double-finger swipes; single-finger single, double and triple tap; the single-finger long press; and the four single-finger swipes. The one oddly cased `onSingleFingerSwipeup` keeps its name. The lookup is by enum name, as the existing comment warns, so the EventType constants themselves are not touched.

The owner is probably the EventHelper. That class already has `dispatchWidgetEvent(ControlWidget target, ArrayList<Object> listData, EventType eventType)`, wrapped in a try block, and it is the path widget events are meant to take. Because it is private, the gesture listener is routed through `dispatchEvent`, a second entry point. I want one dispatch path for widget events. Every gesture callback should call `dispatchWidgetEvent` with the same widget, list and event type it passes today.

The code suggests two other options. The first is to keep `dispatchEvent` on the owner as a thin forwarder to `dispatchWidgetEvent`. I reject that because it leaves two names for one behaviour, and future callers would have to guess which one is authoritative. The second is to make `dispatchWidgetEvent` public. That is more exposure than needed. ControlGestureListener is a package-private class, and it most likely sits in the same package as EventHelper, so dropping `private` to package-private visibility is enough. I still need to confirm the two classes share a package, or the call will not compile.

The guard conditions stay as they are. A null `listener` still skips dispatch entirely. A gesture with no configured action still dispatches nothing, because `isParticularActionExists` is checked before every call. The arguments are the listener's own `widget` and `list` fields, exactly as before. So the only behavioural difference is whatever separated `dispatchEvent` from `dispatchWidgetEvent` on the owner. I need to read both bodies to be sure nothing that `dispatchEvent` did, such as extra bookkeeping or different exception handling, is silently lost for gestures.

Beyond this class, the private modifier on `dispatchWidgetEvent` in EventHelper has to go. I also need to search the project for any remaining callers of the owner's `dispatchEvent`. If gestures were its only users, it can be retired. If it has other callers, it needs a separate decision and should not be left half-used. The surrounding EventHelper and ControlEventHandler code is being realigned to other renamed APIs in the same pass, so I want this file to compile against the final shape of the owner, not an intermediate one.

A test should drive each of the fifteen gesture callbacks on a listener whose action map contains only that gesture's enum name. It should assert that `dispatchWidgetEvent` is invoked exactly once, with the listener's widget, its list and the matching EventType. The mapping is hand-written per method, so a copy-paste slip, such as a swipe-left callback sending ON_DOUBLE_FINGER_SWIPE_RIGHT, is the most likely regression. Two negative cases matter as well. With `listener` null, nothing is dispatched. With an action map lacking the gesture's name, nothing is dispatched, even though the super callback still runs.